Tapping sign-up on the login screen opens the generic sign-up screen, which knows nothing about the domain's identity provider. Sign-up should instead look up the entered domain's identity provider from its back office and open the SAML login at that address. Offline or failed lookups should show an error.

Right now onSignUpClicked in LoginPresenter just calls view.openSignUpActivity with the username and domain. The identity provider for a domain is configured in its back office (the IDPURL setting), so the sign-up screen starts without it. I will ask AccountService.fetchBoIdpUrl, passing an IdpUrlConfigParam built from the context and the trimmed username and domain. When the reply succeeds and carries a non-empty idpUrl, I call a new view method, openSamlLogin. I am adding a view method rather than building intents in the presenter because the presenter stays free of Android intents. LoginContract.View and LoginActivity need openSamlLogin. The activity can reuse the sign-up intent and put the URL under CTSamlLoginActivity's IDP_URL_FROM_BO_CONFIG_PARAM extra.

For the edge cases: a result other than BulkDeleteResult.SUCCESS means a network failure, so I show showNoNetworkError. A successful call that has no usable URL, or a null reply, goes to showError with the reply's message, or with null when there is no reply. Tests should pin down these three branches, and also that the username and domain are trimmed before use.